The quiz screens carry small pieces of awkward code. The total-question string is built by concatenating an integer with an empty string, and some calls wrap their argument in redundant parentheses. I want this cleaned up so the code reads plainly, with no change to what players see or score.

In this quiz activity, the end-of-quiz branch sets QuizActivity.TotalQ to 10+"". That yields the string "10", but it reads like arithmetic rather than a constant. Writing the literal "10" directly states the intent. Further down, the index==8 branch calls next.setVisibility((View.INVISIBLE)). The extra parentheses do nothing and look like leftover editing. The comment there already notes that the branch only repeats the hide done on the line above. I am only removing the parentheses and not deciding whether the branch should exist, because that is a separate question about quiz flow.

The same tidy-up applies to sibling screens in the same pass. MolecularMarkers has ""+"15", PlantTissueCulture builds its counter from "/" + "15", EnvironmentalBiotechnology wraps drawable ids in double parentheses, and Winningcard uses the bare 23 instead of Build.VERSION_CODES.M. Score stays as correctint+"" here because it really is a number being converted. None of these edits changes a value. A check should confirm that Winningcard still receives TotalQ as "10" and that the next button is hidden at the same point as before.